The pack catalog that builds the shop's skin packs (the default pack, the premium ad-removal pack, and the tactical and playstyle packs) no longer matches the skin pack model. It still uses the old field names and does not build. The premium pack's long description and the fact that it removes ads also have no place in the model, so that information would be lost. The catalog should build against the current model again. Every pack should keep its skins, texts, SKU, free status and ad-removal status, and all of that should survive when a pack is passed between screens.

The factory builds four SkinPack instances with named arguments the model no longer has: stickers, nameText, shops, shortDescriptionText, longDescriptionText, isConsumable and productId. SkinPack now declares skinTypes, title, shortDescription, entitlement, skuId and isFree. It has no field at all for the long description or for hasAdsRemoval. So every constructor call here fails, and the factory also passes two values the model cannot hold.

The renames map cleanly onto the new names. stickers becomes skinTypes, nameText becomes title, shortDescriptionText becomes shortDescription, and productId becomes skuId. The shops argument was null everywhere, so it becomes entitlement = null. The one I need to read carefully is isConsumable. The default pack had true and every paid pack had false, with a null productId only on the default. So the flag really meant "free", and it becomes isFree with the same value per pack. The default pack gets isFree = true and the SKU-backed packs get false. The skin lists and string resources stay exactly as they are.

I could drop the long description and the ads flag from the factory instead of growing the model. The premium pack is the only reason ad removal can be expressed per pack, though, and the long description is probably shown on a detail screen. Losing either would be a behaviour change hidden inside a rename. So I am adding longDescription and hasAdsRemoval to SkinPack instead, with hasAdsRemoval defaulting to false. I am also keeping hasAdsRemoval = false written out explicitly on the non-premium packs so the intent stays readable.

Adding fields to SkinPack means its Parcelable code has to change too. I am writing longDescription right after shortDescription and hasAdsRemoval right after isFree. I am reading them back in the same positions and passing them to the constructor in declaration order. A single mismatch would shift every later field, and the entitlement read would then turn garbage into EntitlementType.valueOf and throw. Parcels are probably only exchanged within one process, so I don't expect an old-layout parcel to reach the new reader, but that is worth a quick check. Separately, the preference observers move from offer to trySend, which is unrelated but needed for the build.

A test should pin down the factory's output: four packs with the expected ids and skin lists. The default pack should be the only free one and have a null skuId. Only ad_removal should have hasAdsRemoval set, and the paid packs should carry their SKU strings and a non-null longDescription. A parcel round-trip test on a pack with every field set, including a non-null entitlement, should return an equal object. That proves the write and read orders match.